Several test classes repeat the same after-test cleanup that destroys the running TalkieService. Two test classes also each carry their own copy of a touch sequence that drags a floating window onto the toolbar and drops it. The copies can drift apart and make new tests harder to write. The cleanup and the drag gesture should each live in one shared place the tests reuse, with test behaviour unchanged.

Today RecordViewTest, TalkieServiceTest, TalkTest and TalkieScreenTest each have an @After method. It casts HostDevice.app() to GameBean and calls onDestroy on its service if there is one. RecordViewTest has a private dragOntoTheToolbar helper. TalkieServiceTest inlines the same gesture: touch down at 60,60, move to 60,200, wait until toolbarView.getSubState() is 2, then move by the offset between the toolbar and the view on screen, and release. HostDevice already holds the shared test plumbing (app(), windows(), screen()), so both pieces belong there as static helpers, the drag one taking the service and the view.

One detail: the old helpers used assertTrue around frameUntil. Inside HostDevice I'd rather throw an AssertionError saying the toolbar did not slide in, so the failure is clear without tying the helper to JUnit asserts. Once the cast moves out, TalkieScreenTest no longer needs its GameBean import, and HostDevice needs that import. The other test classes need the same check for imports left unused. The existing assertions still pin the behaviour down: the overlay leaves the windows, and the service reports it stopped itself.